The names in `ImageListView` are confusing. In `onSingleTapUp`, the activity is held in a variable called `cxt` and the application in one called `ctx`, so the two are easy to mix up. `selectPosition` takes a list position but calls its parameter `version`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In `onSingleTapUp` I cast `getContext()` to `LibraryActivity` and keep it as `cxt`. I cast its `getApplicationContext()` to `LorsaviaApplication` and keep it as `ctx`. The two names differ by one letter, yet one is the activity (used for `openReplica` and `openIssue`) and the other is the application (used for `getTabActivity().getTabHost().setCurrentTab(0)`). A reader can easily call a method on the wrong one. I'll rename them `activity` and `app`. In `selectPosition`, the parameter `version` is compared with 0 and with `getCount() - 1`, then passed to `setSelectionFromTop`, so it is plainly a list position and should be named `position`.

This is only a rename of local variables and a parameter, so callers are unaffected and no other file needs to change. Java parameter names are not part of the method signature. I'll keep the logic exactly as it is: the same null checks, the tap thresholds at `halfWidth` and `quarterWidth`, and the offset rules using `itemTopOffset` and `getPaddingTop()`. I'll avoid `context` as a name because it would shadow nothing useful and keep the ambiguity. A test would only need to confirm that tap regions and selection offsets are unchanged: the first item uses `itemTopOffset`, middle items subtract the top padding, and the last item uses 0.